The hand-written navigation argument classes, such as PatientFormSymptomatorShortFragmentArgs, can be read from a Bundle but cannot be written back into one. Callers need to build the Bundle from a typed args object, and it must use the same keys the readers expect.

Today PatientFormSymptomatorShortFragmentArgs wraps a single `input` of type PatientFormSymptomatorShortInput. Its companion reads that argument back out of the SavedStateHandle the navigation graph fills. Nothing goes the other way, so anyone passing these args must fill a Bundle by hand and guess the key. The generated Safe Args classes normally provide a member `toBundle()`. I am matching that shape so these classes behave like generated ones, rather than adding a helper per call site.

The body follows the Safe Args pattern. It checks whether the input type is assignable to Parcelable and calls putParcelable under "input". Otherwise, if the type is Serializable, it calls putSerializable. If neither holds, it throws UnsupportedOperationException. The key must stay "input" so that it matches the existing reader. The same method goes into the sibling args classes, each using its own keys and adding plain putString or putInt calls for simple fields. A test should round-trip an args object through `toBundle` and `fromBundle` and check that the result is equal to the original.